Several data classes, AttachmentHandler among them, refer to library types through short, unclear names such as Q5.c_2 and j5.a_2 rather than the real Kotlin and Ktor types. That makes the code hard to read and to build against. They should name the real library types, with behaviour unchanged.

Today AttachmentHandler implements Q5.c_2, and in invoke it casts its argument to j5.a_2. From how the class is used, Q5.c_2 is probably the one-argument Kotlin function interface, and j5.a_2 is probably Ktor's multipart FormBuilder. BoundCallback and BytesAction use the same cast in the same role. So I am pointing AttachmentHandler at kotlin.jvm.functions.Function1, and casting to io.ktor.client.request.forms.FormBuilder. The kind dispatch stays as it is: 0 and 1 go to ChurchRepository, and every other value, negatives included, builds a GroupAvatars part.

I am using fully qualified names instead of imports so that this file stays consistent with its neighbours. The same renaming has to happen across the package: Function0 for the factories and RuntimeTask, EnumEntries for the enums, NoWhenBranchMatchedException, Unit.INSTANCE, and the Result helpers in DateParser. Other short names, such as n5.m_2 in MessageUtils, still need a look. A test should pin down that invoke returns the same results for kinds 0, 1 and an out-of-range kind, given a real FormBuilder.